When a converted value is a very small number, like 1 byte expressed in GB, the result shown is cut short and loses significant digits. Small results with negative exponents should show their full precision: leading zeros followed by the full set of significant digits.

The formatter builds a DecimalFormat pattern of "######." followed by maxLenghtNumbers '#' characters. When the exponent is negative but greater than -maxLenghtNumbers, it formats new BigDecimal(valor) directly. That has two problems. First, the fractional part has room for only maxLenghtNumbers places, and leading zeros use up part of that budget, so a value like 9.3E-10 keeps only a few significant digits. Second, it formats the raw valor and ignores numeroFormateado, which was already rounded to the desired significant digits. (valorActual is computed in that branch but not used.)

I am doubling the number of '#' characters to 2 * maxLenghtNumbers. That leaves room for up to maxLenghtNumbers - 1 leading zeros plus maxLenghtNumbers significant digits, which matches this branch's exponent bounds. I am also formatting numeroFormateado instead of valor. Because '#' drops trailing zeros, ordinary values are not padded. A test should convert 1 B to GB and check the exact string 0.0000000009313225746154785.